The DSQ prescription import test in DsqJobsTest is brittle. It assumes the prescription list shows exactly one row and selects the first row. It also assumes the patient ends up with exactly one saved prescription. If the DSQ data lists more prescriptions, or other prescriptions already exist for the patient, the test fails even though importing AMOXIL works. The test should check the AMOXIL import whatever else is present.

Right now the test collects the text of column 1 for every table row into `listed`, then calls `table.setSelection(0)` and asserts that `listed.toString()` is exactly the one-element list holding "AMOXIL 500 MG CAPSULE: 2/2:::1 CAPSULE 3 FOIS PAR JOUR". Afterwards it queries every Prescription whose medication belongs to the patient and expects exactly one. Each of these steps breaks as soon as another row shows up, or as soon as the patient has another prescription, perhaps from elsewhere in the fixture. The test then fails for reasons unrelated to the import it means to check.

I'll select the row whose listed text equals the AMOXIL entry by using its index in `listed`, and change the list assertion to `assertTrue` with `listed.contains(...)`, passing the list as the message so a failure shows what was offered. I'll also narrow the query with `p.medication.drug.name = :drug` set to "AMOXIL" and keep the single-result check, so the test still catches a double import. One edge case: if the entry is missing, `indexOf` gives -1 and selection fails quietly, but the contains assertion still reports it. The details assertion stays as it is. The ModalDialogs answer-timing change in the other file probably needs a run of this test to confirm the dialog answers still line up.